In TopicUpdateFragment, two handlers hold their values in a local named only `str`. One is the title dialog listener and the other is the REQUEST_INTRO result branch. The generic name hides whether the value is a title or an introduction, which makes the code harder to read and review. The variables should carry meaningful names, and behaviour must not change.

Inside the dialog listener, once `dialog.isAdded()` is true, the code reads `dialog.getInputText()` into a local called `str`. It then calls `validateTitle`, `titleButton.setContentText` and `updateTitle` with it. In `onActivityResult`, under REQUEST_INTRO with RESULT_OK, it reads the `extra_intro` extra into another `str`. If that string is not empty, it goes to `topicInfo.setTopicContent` and `introButton.setContentText`. Both locals work correctly, but the name says nothing about what they hold. A reader has to follow the calls to learn which field is being edited.

I'm renaming the first to `title` and the second to `intro`. Each name matches the field it feeds, and both are scoped to their own block, so nothing else in the file should need to change. The logic stays exactly as it is: the isAdded guard, the validateTitle check and the TextUtils.isEmpty check are untouched. There is no new behaviour to test. The existing flows (a valid and an invalid title, an empty and a non-empty intro) should act as they did before.